When I compare only one or two images in the image-management compare dialog, the second row of the grid stays reserved and empty. That wastes half the dialog and leaves the compared images small. With two or fewer images, the images should fill the whole dialog height.

At the moment, setImageList loops over the four containers and hides the ones with no image by calling setVisible(false). The GridPane layout from the FXML still keeps both of its row constraints, so with one or two images the bottom row is laid out and stays blank. Hiding the containers is not enough, because invisible nodes still take part in layout unless they are also unmanaged, and the row constraint reserves space anyway. I'll inject the grid as imageGrid and remove the second row constraint (index 1) when list.size() <= 2. That is simpler than toggling managed on each container. It probably assumes the FXML defines exactly two rows, which is worth a look.

One edge case: removing the row mutates the constraints. That is fine as long as setImageList runs once per dialog instance, so it should not be called twice. A test should open the dialog with two images and check that only one row constraint remains and that the visible image views fill the height. A second test with three images should check that both rows are still there.